Code that needs the application context reaches it through several differently named `Globals` helpers. The location fallback in `LastLocationHolder` uses one of these old names. Every caller should reach the application context, and the UI-thread posting helpers, through one consistent set of `Globals` entry points, so the project builds against a single API.

In `LastLocationHolder`, the update logic calls `queryLocation(Globals.getContext())` in each of its four branches. The branches cover whether `loc` and `oldLoc` are null. When there is no update and no old value, the fallback is copied directly and can still be null. Otherwise `GpsUtils.pickBetter` picks the better of the candidates. The accessor is being unified on `Globals.getInstance()`, which presumably returns the application object and is therefore usable as a `Context`. For this to compile, `getInstance()` must return something `queryLocation` accepts; I still need to confirm that. The same rename has to happen everywhere else: file paths, string lookups, resources, database paths, package checks. The UI helpers are also being renamed, to `runOnUiThread`, `postDelayed` and `post`.

I keep this to a mechanical swap. I am not adding a local context variable or hoisting the four duplicate `queryLocation` calls, so the selection logic stays exactly as it is. A test should check that each null/non-null combination still gives the same `lastLocation` as before, including the null result when both the update and the fallback are absent.